Two visibility checks in the live-room entry callback read a seat-count field on BeamInfo that doesn't match how the class exposes its seat number, so the comparisons don't work. Entry visibility should depend on the beam's real seat count.

The callback compares BeamInfo objects in two places. The first looks up a target beam from the activity's beamInfos and compares it with the current beamData: if the target's seats are not more than the current one's, it returns false; otherwise it returns show. The second gets the current beam from a control object and hides the entry when that beam has 2 or fewer seats. Both read a field named seatCount. Since no other file changes alongside this, the BeamInfo field holding the seat number is probably named count, and this file has to match it rather than BeamInfo being changed.

The fix is a rename in both comparisons to count. The operators, the literal 2, the null checks and the fallback returns of false stay as they are. I should also check that count really means the number of seats and not some other quantity. A test should cover a target with more seats than the current beam (returns show), an equal count (returns false), and beams with 2 versus 3 seats in the second check.